Creating SelectAmountView from code with only a Context leaves its inner views unset, so any later setter call crashes. The single-argument constructor should build a working view, with the inner layout wrapping its content. The styled attributes the view reads should also be released once it has read them.

The one-argument constructor calls super(context) directly and never inflates anything. The lateinit fields such as _numberView, and probably _cl, stay uninitialized, and the first setter throws. The two-argument constructor already does the inflation and sizing work, so the simplest fix is to delegate to it with this(context, null) and avoid duplicating the setup. With a null AttributeSet, the obtained attributes have no values, so the view_width and view_height lookups fall back to LayoutParams.WRAP_CONTENT. That matches the behavior I want, and I should rewrite the doc comment to say so.

While I'm there, the typed array is obtained but never recycled, which is presumably why the lint warning is suppressed. I'll recycle it right after the last dimension read and before building the LayoutParams. A test should construct the view with only a context and call a setter without an exception. It should also check that _cl gets wrap-content params.